Schedule sort modes and the My Schedule dialog's status codes are compared as bare integers (0, 2, 3, plus 1, 2, 3 for dialog results) throughout the schedule screens and the data-access layer. Nobody can tell what "sortMode == 3" or "case 2" means without tracing the code. Make these comparisons read by meaning, with no change in behaviour.

In this search list fragment, the dialog result switch branches on the literal 2, which is the "added and share" outcome that builds the sharing text through CommonsDAO.getSharingText. The row binder checks sortMode == 0 to decide whether the second label shows the location or the start time. The header binder checks 0 to format the value as a day, and 3 to map "0", "1" and anything else to previous, now and upcoming. The same literals are repeated in ViewPagerListFragment, ViewPagerAdapter, ListViewBinder, ScheduleDAO and ScheduleDetailsActivity, so the meaning is spread across many call sites.

I want each mode and status to have a single named definition that every call site refers to. The sort modes belong on ScheduleActivity, which owns the sort selection. The dialog outcomes belong on MyScheduleDialog, which produces them. That gives BY_TIME, BY_CATEGORY, BY_LOC and BY_HAPPENING_NOW, and STATUS_ADDED, STATUS_ADDED_WITH_SHARE and STATUS_REMOVED. An enum would be cleaner, but the values travel through intent extras and cursor-loader arguments as ints, so int constants avoid touching those paths.

The risk is a wrong mapping. The constants must keep exactly the same numeric values: BY_TIME is 0, BY_CATEGORY 1, BY_LOC 2, BY_HAPPENING_NOW 3, and the statuses are 1, 2 and 3. The nearby comments that still say "mode 0" and "mode 3" need a look so they don't drift. Switch cases need compile-time constants, so the constants must be static final. A test should confirm that the constant values are unchanged and that each sort mode still produces the same query and the same labels.